The set-meal purchase screen passes the wrong user identifier when it talks to the expert service. It does this for the plain package purchase, for the video-linked purchase and for the monthly-subscription status check. Other account calls, such as the gold flow list on the account detail screen, are moving to the same identifier the username pairs with. This screen should do the same, so the server can match the id and username consistently. Purchases and the "paid this month" check should then resolve to the right account.

In this activity, pay() has two branches. When videoId is empty it calls ExpertApi.buySetMeal. Otherwise it calls buySetMealForVideo. Both branches pass getUserId() together with getUserName2(). loadPayMonthStatus does the same when it calls isPayMonth. So each request pairs an id from one accessor with a username from the "2" family. The account detail screen's loadFlowList is being moved to getUserId2() alongside getUserName2(). That suggests the server expects the two values to come from the same source. Here, a mismatched pair probably means a purchase or subscription lookup goes against the wrong account, or fails to match at all.

The fix is to use getUserId2() at all three call sites and leave every other argument alone. That covers setMealId, setMealPrice, the empty string, the "1" and "2" type codes, classCode and videoId. I could instead switch the username back to getUserName() to make the pair match. But the rest of the codebase is converging on the "2" accessors, so aligning the id is the consistent choice. I need to cover both pay() branches, because fixing one and missing the other would leave video purchases on the old id. Other screens in the project that still call getUserId() next to getUserName2() probably need the same review.

The subscription, thread scheduling, lifecycle binding and result handling stay exactly as they are. Only the identifier argument changes. A test should stub getUserId2() and getUserId() with different values and trigger both purchase paths and the month-status load. It should then assert that buySetMeal, buySetMealForVideo and isPayMonth each receive the getUserId2() value with the matching username and the unchanged type codes.